The observer that starts and stops the shared and per-user stream subscriptions is written against opaque single-letter types and methods (j, r, q, s, g.a, .d(), .j(), .f(), .i()), and it logs through an unclear helper. Its surroundings, the view model and the state holders, now speak plain AndroidX lifecycle and Firestore types. Bring this observer in line so it reads and compiles against those same types, logs through the app's normal logger, and behaves exactly as before. Also fix the misleading log line that announces "subscribe shops" when the review/app-settings stream is being subscribed.

Right now the class implements two interfaces named j and r. Its lifecycle hooks carry an @s annotation keyed by g.a.ON_START, ON_STOP and ON_DESTROY. Its profile callback is a method called h(Object). Reading it only works because of the comments. The data holders it touches are typed as q. Calls like d(), j(...), f(this) and i(this) have to be understood as reading a value, setting a value, observing forever and removing the observer. The listener handles are c.h.c.x.r. Every log goes through a.a(tag).c(...) or .a(...). The state holders and MainViewModel are moving to MutableLiveData, ViewModel and ListenerRegistration, so this file has to follow or it stops matching the types of the fields it reads.

I map each piece one to one. The class implements LifecycleObserver and Observer<Object>, and the hooks use @OnLifecycleEvent with Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY. h becomes onChanged. Observing forever and removing the observer in destroy become observeForever and removeObserver, cast to Observer. Value reads and writes become getValue and setValue on MutableLiveData, and the subscription fields become ListenerRegistration. The activity fields pulled from root.activity are typed as AppCompatActivity. That assumes ActivityCompositionRoot exposes it that way, which probably changes alongside and still needs a look. Logging moves to Timber.tag(...).d(...) everywhere, so all these messages come out at debug level.

I'm deliberately not restructuring anything. The five subscribe blocks are near-duplicates, and folding them into a helper is tempting. But this is a type-and-naming alignment, and keeping each block's order intact is the easiest way to be sure nothing shifts: remove the old registration, set Loading with the previous value (except for reviews), then subscribe. The z.q.c.j.e argument checks stay as they are. The reused user id for the shop stream, with its comment, also stays untouched. It's an odd behaviour, but it isn't in scope for this work.

The one intended behaviour change is a log text. In subscribeSharedStreams, the reviews block logs "subscribe shops" under the ShopFeature tag, the same as the orders block, so the log can't tell the two apart. The unsubscribe path already says "unsubscribe appSettings". I make the subscribe side say "subscribe appSettings" to match.

Some edge cases need to keep working. On a restart, start() reads the cached profile state and resubscribes if it is Fetched, since no new change may arrive. onChanged must still log every state but act only while subscribed is true. unsubscribeUserStreams must clear product and shop to null only when the current profile isn't a Fetched holding a UserBooking, and it must null the registrations either way. The Loading states keep passing the previous list, UserBookings or User, so screens keep showing old data. The raw MutableLiveData locals lose generic checking, which the old code didn't have either, so that isn't a regression.

A test should drive a lifecycle owner through start, stop and destroy against a view model whose profile holder already holds a Fetched value. On start, the shared streams should be subscribed and cart, orders and product should move to Loading while carrying prior values. On stop, the registrations should be removed and nulled. On destroy, the observer should no longer be registered on the profile LiveData. The test should also pin down that a profile change delivered while stopped changes nothing. If log capture is available, it should check that the reviews subscription logs "subscribe appSettings".